In the local search screen, three things go wrong. Reloading the files drops whatever keyword is typed in the search box and shows the full list again. A deleted item stays in the loaded lists and the play queue, so it can come back or still be played. If the scan throws, the progress dialog stays up and the scanning flag stays set. All three should be fixed so the screen stays consistent.

Right now, when the load finishes, it rebuilds mediaList from playHelper.buildGroups(localList) and then copies allList straight into displayedList. That ignores the text in searchEditText, so after a reload the user sees everything even though a keyword is still typed. I should run the existing keyword filter on the current search text instead. An empty box should probably just show the whole list. I still need to check that filterByKeyword notifies fileAdapter itself.

deleteItem only takes the item out of displayedList, and its comment says allList keeps it until the next reload. That means the next filter pass, which now also runs after loads, could bring the deleted item back. The play queue would also still contain it. So I remove it from allList, localList and sqliteList, then rebuild mediaList from localList, because mediaList is grouped data and can't just have the one item taken out.

In the scan's catch block, only scanning is reset. I also need to clear the "DOWNLOAD_SaoMiaoKU_Scaning" preference, log the exception, and dismiss the dialog on the main thread with a null and isShowing check.

Tests should cover three things: the keyword survives a reload, a deleted item doesn't reappear after refiltering and is gone from the play queue, and a thrown scan leaves no dialog showing.